DictionaryWord exposes each Dictionary column under several aliased public fields (english/word, hindi/meaning/translation, id/description/details, fav/favourite/status), set to the same value at construction. Readers pick names at random and mutations can drift apart. Keep one clearly named field per column.

Right now DictionaryWord's constructor copies each column into three or so public fields. The Hindi column, which actually holds the German meaning, lands in hindi, meaning and translation. Since the fields are public and independent, writing to one alias leaves the others stale. A reader like DatabaseHelper's insert and update paths, which put dictionaryWord.hindi into the "Hindi" column, could then persist a value that differs from what the UI shows. I'm collapsing the model to english, meaning, id and fav. I prefer meaning over hindi because the content is German.

The database column stays named "Hindi", so only the Java side changes. Both ContentValues blocks in DatabaseHelper now read meaning. Every other reference to the dropped names has to be moved too: hindi, word, translation, description, details, favourite and status. FavouriteAdapter is one such reader, and the rest of the project still needs a search. A test should round-trip a word through add and update and check that the Hindi column holds the meaning passed in.